The booking category dialog keeps watching the loading state after its view is destroyed, so the progress-bar callback can still fire for a dead dialog and the observer is never released. The loading observation should follow the dialog's view lifecycle, stopping when the view goes away.

Today the dialog registers on getViewModel().mLoading with observeForever. That registration has no lifecycle owner, so nothing removes it. The callback keeps running after the view is gone, and it relies on setUpProgressBar bailing out when there is no binding. Each time the view is recreated, another observer is probably stacked on the same LiveData, and the fragment is held by the view model past its useful life. The fix is to pass getViewLifecycleOwner() to observe. That detaches the observer automatically when the view is destroyed. I don't want to keep observeForever with a manual removeObserver in onDestroyView: it is easy to miss a path, and the anonymous Observer would have to be kept in a field.

I keep the early return in setUpProgressBar as a guard and update the comment to match. The category list is still filled once and not observed, so that stays as it is. A test should check that the observer count on mLoading drops to zero after the view is destroyed. It should also check that showing the dialog a second time adds only one observer, and that later loading changes don't reach the old instance.